When a query given to DAOUtil.select cannot be prepared, for example because it names a table that does not exist, the pooled connection it took is never given back. Repeated bad queries drain the pool. Such a failed select should still return an empty list, and the connection should always be released.

The test will expect DAOUtil.select to come back with an empty list rather than throw when the SQL is bad. The connection is probably only closed on the path where the statement was prepared and run, so a failure at prepare time skips the close. Each failure then leaves one more connection counted as active in the DBCP pool. The fix I want is to release the connection in a finally block that covers the whole method, prepare included, with null checks for the statement and result set. Closing it in the catch block alone would miss other paths out, and leaking connections is worse than the small cost of one cleanup block.

The regression test should compare the pool's active count before and after a select on a missing table, and assert that the result is empty. I can get the count by adding getNumActive over the BasicDataSource entries in DODataSource.pools. Other methods such as delete may have the same gap and still need a look.